Pages built on the shared base fragment, such as the new task centre, need things the base does not give them today. There is no common way to learn that the user has logged in, logged out or switched account, so each page would have to track that itself. There is no shared way to fetch a page's share text and open the system share sheet. The title bar's back button cannot be hidden, and a server "jump" entry cannot be followed. I want all of this in the base so pages stay small and act alike, with no share sheet popping up on its own.

Right now the base fragment builds its view model, records the screen density, registers with EventBus, and offers title-bar and login helpers. `setTitleText` shows the bar and sets its text, but nothing controls the back icon. There is no hook for login changes and no share flow. The task centre and the pages that come after it need all of these, so I'd rather put them in the base once than copy them into every page.

For login changes, I'll observe `Constants.EVENT_USER_INFO` on LiveBus in `onCreate`, using the fragment as lifecycle owner. That event probably fires more often than the login state really changes. LiveData replays the last value to a new observer, and refreshing the user data most likely reposts the same user. So I won't call the hook on every emission. I'll keep the token from `UserInfoModel`, starting with the one at creation, and call `onLoginStateChanged()` only when the current token differs from the kept one, then keep the current one, compared with `TextUtils.equals` so null means logged out. The token lives in a one-element array because the lambda needs an effectively final holder. The hook does nothing by default, and pages override it.

For sharing, a page opts in by returning a name from `getPageName()`. The view model posts the server reply on LiveBus under that name. On failure it posts an empty `ShareInfoVo`. The base observes that channel, hides the loading view, and if `isStateOK()` holds it keeps the data in `shareInfo` and opens the sheet through a `ShareHelper`. I'm using the bus instead of passing a callback through the view model, which probably lets other code trigger a share for a page by name too. A callback would also tie the request to one fragment instance.

The awkward case is the replay. If the user shared from this page earlier, the channel still holds that value. A freshly created fragment would get it at once and open the share sheet with nobody asking. So I'll note whether the channel already has a value before observing, and skip exactly one delivery in that case. When the channel starts empty, nothing is skipped. A failed fetch still hides the loading view, so the spinner doesn't hang. I'll also assume the empty reply fails `isStateOK()`, and I need to confirm that in `BaseVo`.

The two small helpers are simple. `initTitleBar(title, showBack)` reuses `setTitleText` and then sets the back icon's visibility. I need to check that every layout using the title bar has `iv_title_back`, or this will throw a null pointer exception. `appJump` handles only the case where the jump parameter is a link. It opens it with an ACTION_VIEW intent and does nothing when the bean or the parameter is null or empty. Richer jump types can come later. The new imports for Intent, Uri, TextUtils, MutableLiveData and the model classes come with these changes.

Tests should pin down three things. A replayed share value must not open a chooser when the page is created. A fresh reply must open one, and a failed reply must only hide loading. Reposting the same user must not call `onLoginStateChanged`, while logging in or out must call it once. On the task centre itself, logged out, the header should invite login and tapping the balance should start `LoginFragment`. `appJump` with an empty parameter should start nothing.